SessionAdapter, which lists bookmarked sessions with a horizontal row of speakers under each, still depends on helper types and calls with unclear short names for its click callback, null checks, string trimming and Rx subscription. The sibling agenda adapters are being moved onto the standard Kotlin and RxJava types, so this adapter needs the same treatment to keep building alongside them. It should also use the speaker holder field and image-loading call the rest of the code uses. What users see should not change: tapping a speaker avatar loads its image, and bookmark clicks reach the callback.

Right now SessionAdapter stores its click callback as a `c0.v.b.c<Integer, Integer, n>`. It checks `findViewById` results and constructor arguments with `h.a`, and it reports an unset `speakerAdapter` through `h.b`. In `onBindViewHolder`'s speaker hookup it subscribes with an anonymous `b0.b.a0.f` whose method is `a`. Inside that method it reads `speakerHolder.item`, trims the image URL with `c0.a0.f.c`, and calls `imageUtils.loadImage`. The names are opaque. The neighbouring adapters, MyAgendaAdapter, AgendaAdapter and SpeakerBinder, are switching to `kotlin.Unit`, `Function2`/`Function3`, `Intrinsics`, `io.reactivex.functions.Consumer`, `RxViewHolder.data` and `ImageUtils.loadImagePlain`. If this file stays on the old set, it no longer matches the types and members they use.

The fix is a direct swap with the same meaning at every point. The callback becomes `Function2<Integer, Integer, Unit>`, and the constructor parameter keeps its `? super` wildcards and the narrowing cast. Expression checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The required-argument guards, for "view", "mSessionList", "callback", "holder" and "parent", become `Intrinsics.throwJavaNpe` and are still followed by `throw null`. The missing-adapter branch becomes `throwUninitializedPropertyAccessException("rxAdapter")`. The subscriber becomes an RxJava `Consumer` overriding `accept`. The trim becomes `StringsKt.trim` on the `CharSequence`, then `toString()`. I could instead write small local helpers or use `String.trim()` directly. Matching exactly what SpeakerBinder and the other adapters now do keeps the generated-style code uniform and avoids small differences, for example in which characters count as whitespace.

One real fix comes along with this. `new LinearLayoutManager(0, false)` is not a constructor androidx RecyclerView offers. The orientation/reverse form needs a `Context`, so I pass `this.context`, as MyAgendaAdapter now does. The existing comment about horizontal orientation and no reversal still holds.

The doc comment says context may be null and that this only stops speaker images from loading. That raises an edge case: `LinearLayoutManager(null, 0, false)` has to be tolerated. As far as I remember, the context argument to that constructor is unused, but I want to confirm that before relying on it. The click path already guards `adapterContext != null` before loading, so that branch stays as it is. URL handling is also unchanged. The outer check rejects a null `getImageUrl()`, so `String.valueOf` would only produce "null" if the bound speaker changed between the two reads. I am keeping that structure rather than redesigning it. Reading `.data` instead of `.item` should be checked against the `RxViewHolder` declaration. SpeakerBinder already reads `rxViewHolder.data`, so that is probably the right field.

Other things need a look. Callers constructing SessionAdapter must now pass something assignable to `Function2<? super Integer, ? super Integer, Unit>`. `SessionClickListener`, which is handed `this`, probably invokes `onSessionClick`, so it likely needs the same retyping and its call changed from the old invoke method to `invoke`. `ImageUtils` must expose `loadImagePlain(Context, String, ImageView)`; SpeakerBinder's usage suggests it does.

A test should pin the contract down. Constructing with a null list or a null callback throws. Binding a holder when `speakerAdapter` is unset throws with "rxAdapter". After binding, the speakers RecyclerView has a horizontal, non-reversed `LinearLayoutManager`. Emitting a holder whose speaker has a padded image URL makes `loadImagePlain` receive the trimmed URL, and emitting one with a null context loads nothing. Finally, `onCreateViewHolder` with a null parent throws, while a real parent inflates a holder whose views are all non-null.